Several dialogs and views build their layout parameters from the bare numbers -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and some call sites carry comments just to explain them. SongActionDialog's full-screen content view should state its sizing by name, consistent with the other dialogs and player layouts, without changing how anything lays out.

Right now SongActionDialog creates a FullScreenDialog and calls setContentView with a LinearLayout.LayoutParams(-1, -1). The -1 is the framework's match-parent value, so the content fills the dialog, but nothing in the call says so. ToneDialog, VideoController, OttVideoMainLayout and PlayerContentView use the same bare numbers, and some of them need comments like "-1 is MATCH_PARENT" to explain them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout behaviour is exactly the same.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I'd rather reference ViewGroup.LayoutParams directly so every file across the sweep reads the same way. That means adding an import of android.view.ViewGroup. The values are identical, so there's nothing new to test beyond the dialog still opening full screen. Any existing UI check of SongActionDialog should pass unchanged.